Menu item content descriptions are set through an in-house helper, app.view.MenuItemUtils, across many fragments and activities, including BelviVexFunctionFragment. We want all of these call sites to use the standard AndroidX compatibility API instead, so accessibility labels keep working and the project no longer depends on this custom helper.

Right now BelviVexFunctionFragment's setContentDescriptions checks the first extra object. If it is a MenuItem, it passes that item and the fixed menuItemDescription string to MenuItemUtils.setContentDescription. If it is a View, it sets the View's description directly. The same helper is called the same way in AddStatusFragment, ZoneControllerFragment, TriggerListFragment, ChangeCloudUrlFragment and several others. androidx.core.view.MenuItemCompat.setContentDescription takes the same two arguments, a MenuItem and a CharSequence. So I only swap the import and the call name at each site and leave the instanceof branches and string resources as they are.

The other option would be to keep MenuItemUtils and have it delegate to the compat call. That keeps a wrapper that adds nothing, so I change the callers directly. After that I need to check whether anything still refers to MenuItemUtils before deciding whether it can go. A test should confirm that a MenuItem passed as the first extra object ends up with the menu description string.